On the sport sign-in calendar, signing in while looking at a month other than the current one makes the calendar reload the current month instead of the one on screen. Also, moving between months can leave the previous month's marks showing until new data arrives. The calendar should always show and refresh the month the user is viewing.

After a successful sign-in, the success branch shows the toast and then calls initdata(DateUtils.getCurMONTHWithZero()). The in-code comment even says the reload ignores mYear/mMonth. So if the user has paged to another month, the refresh pulls the real current month's data into a calendar laid out for the displayed month. I want the reload to build the same "yyyy-MM" string the month-switch handlers already build, a zero-padded mMonth appended to mYear, so every load follows the displayed month.

The two month-navigation handlers also differ. One resets the calendar with setdata(null, …), the other doesn't. Neither clears mKuanggong, so stale absence entries from the previous month can carry over. Both handlers should clear mKuanggong and reset the calendar data after setting total days. Whether initdata's async response could arrive before that reset still needs a look. A test should check that the post-sign-in request uses the displayed month, and that switching months in either direction shows no leftover marks.